Several shared state fields in GameMain have names that no longer match what they hold, which makes the map loading, story, session and networking code hard to follow. A flag called "menu visible" actually tracks an outstanding map request, "status text" holds the session id, "setting" is the network mode, a "pending change" flag means a story is running, and so on. Please give these fields names that say what they are for, everywhere they are used, including the tests. Game behaviour, the network protocol and saved settings must stay exactly as they are.

In this class, getType checks GameMain.menuVisible first. If it is set and both GameMain.pendingKey and GameMain.pendingData are present, it applies the map, calls saveMapCache and clears the flag. If either of them is missing, it returns -1. The map-loading branch falls back to getCachedBytes when the key or data is missing, or uses pendingData when the key matches the requested name. On a cache miss it enqueues a "#map" request and sets menuVisible to true. No menu is involved: the flag means a map has been requested and the reply has not been applied. pendingKey and pendingData are the map name and bytes that came back. SceneTransition clears the same flag when a map switch times out, and ButtonFactory drops the key and data for codes 4000 to 19999.

The other names mislead in the same way. hasPendingChange is set when an "<a>" line starts a story and cleared when the story ends. ButtonFactory reads it to decide how the player moves during a story, so it is a story-running flag. statusText is filled from the "<cid" line, and saveCounter is derived from it. PacketStream puts statusText into every request path, so it is the session id and saveCounter is a value tied to the session. Elsewhere, setting selects the HTTP mode, saveVersion is the "sn" request serial, progressPercent is a reconnect countdown loaded with 210 on timeout, pendingMessages holds packet acks, and emptyTextWidth is a character width used to wrap dialog text. checkPickup gates item pickup on pointerMoved. I still need to confirm in GameMain that this field is set by the double-tap path, because the pickup rule only makes sense for a deliberate tap.

I am renaming the fields outright. Comments would leave every use site misleading, and accessor methods would add indirection to a lot of static state for no gain. A rename changes no logic, so each hunk should be a token swap. The main risk is a new name colliding with an existing member of GameMain. Before settling on each name I will check that GameMain has no field of that name, and no local in a method that touches it.

Stored data must keep its current form. NetModeTest reads the persisted value through getSetting("setting"), and that key string stays as it is even though the field becomes networkMode. Otherwise existing saves would lose their network mode. Protocol text stays byte-for-byte the same: "<cid", "#map", "storyend", the ".jsp?sn=" query and the Chinese timeout message. I also need to search for any string-based or reflective access to these field names, since the compiler would not catch those.

The same renames are needed in PacketStream, ConnectionPump, ButtonFactory and SceneTransition, plus any other file that touches these statics. NetModeTest and NetSessionTest refer to the fields directly, so they change too. A full compile is the first check, because any missed reference fails the build rather than misbehaving at runtime.

The existing tests should pin the behaviour down with only the names changed in them. NetModeTest should still see the network mode at 2 and the persisted setting as "2" after choosing the direct HTTP item. It should also still see requests carrying the session id in the path. NetSessionTest should still resume a dropped connection with the same session id and a single path. A map switch test would be worth having if one is missing. It should check that a cache miss raises the request flag and that the reply clears it. It should also check that a timeout clears the flag with the failure message. Story start and end should toggle the story flag that gates player movement.